Many screens decide whether a server reply succeeded by comparing its code against a bare 10000 literal. This topic detail screen does it in four callbacks, and the personal letter, invite friends, profile, minutes and article list screens repeat the same number. If the backend's success code ever changes, or someone mistypes it in one place, screens silently disagree about what counts as success. I want every one of these checks to refer to one shared, named definition of the web success code, with behaviour left exactly as it is today.

In this activity, getTopicDetailById, followClub, likesTheme and getShareUrl each test bean.getCode() == 10000. A matching code refreshes the UI, marks the user as a member by setting followFlag to 1, updates the like state, or opens a share. Any other code takes the failure path. A comment even spells out that 10000 is the success code in all four places. The same literal appears across other activities and fragments, so the success rule lives in many copies instead of one.

I want the check to name the success code rather than repeat the number. The networking interface IRequestApi is the natural home for it, because it describes the request contract with the server. I will use IRequestApi.WEB_RESP_CODE_SUCCESS, which must still be checked or defined in IRequestApi with the value 10000 so that nothing changes at runtime. A per-class constant or a helper on each bean would each fix one spot but keep the duplication, so I prefer one shared field that every screen imports. The rest of each condition stays as it is. The getData() != null guard in getShareUrl remains, and so do the sharePosition and index lookups with their stale-position caveats. This is a rename only, not a fix for those.

Each touched file needs the IRequestApi import. Besides this file, that covers PersonalLetterDetailActivity, InviteFriendsActivity, PersonalLetterRecordActivity, PersonalMoreInfoActivity, PersonalInfoFragment, MinuteDetailActivity, PersonalLetterActivity and CommonArticlesListFragment. I also need to search the project for any remaining literal 10000 comparisons. A test should confirm that a reply with code 10000 still takes the success branch in each callback, that any other code still takes the failure branch, and that the shared constant equals 10000.